The migration code wraps values read from the old database in casts that the compiler does not need, such as casting an IP, description or user-name column to String or the port column to Integer. This adds noise and triggers redundant-cast warnings. The code should read cleanly without these casts while producing exactly the same data as now: the COM prefix rule for addresses, the port text in the last-info list, the description blob text and the quoted user index must not change.

In BaseMigrator, every column read goes through rsGet with a default value. The default has the type the caller wants (a String "", an int 0, a long 0L, BigDecimal.ZERO, a boolean false), so rsGet is probably generic and returns the default's type. The explicit casts add nothing. This holds in the COM-prefixed ip string, the Integer cast before toString on the port, the String cast inside the description blob, and the String cast before the replace calls that escape backslashes and quotes in the users index. Other call sites in the same methods already use rsGet without casts, for example lastInfo.add(rsGet("", rs, "ip")) and int result = rsGet(0, rs, "result"). That suggests inference already works here.

The plan is to drop the casts and keep every expression otherwise as it is. Concatenation produces the same text with or without a String cast. The port still converts through toString. replace still resolves because the inferred type is String. A null coming back from rsGet would behave as before: a cast of null does not throw, so concatenation still yields "null" and replace or toString still fail the same way. So there is no new edge case, only noise removed. I will not touch the logic that escapes the users index into SQL text. I need to confirm rsGet's signature really gives these types, or the build will say so at once.

The same cleanup probably belongs in other classes. The table model, DBHelper, ModemThread and NIOServer have similar redundant casts or throwaway variables, and I can handle those at the same time. A test should check that migrated output is unchanged: "COM" is prepended only when type is false, the port appears as its decimal string, the description blob reads "description:\n…\nresult:\n" followed by the result, and a user name containing a quote or backslash is escaped the same way as before.